Every fetcher id built by `TubeDetailDataFetcher.create` is only a timestamp plus the suffix, whatever fragment is passed in. This means the owning fragment is lost, and two fragments creating fetchers in the same millisecond can collide. The id should include the fragment's hash when a fragment is given, and fall back to the plain timestamp only when none is passed.

Right now `create` builds the id from a conditional whose test is the constant `0 == 0`, so it always takes the first branch: `String.valueOf(System.currentTimeMillis())` plus `suffix`. The other branch calls `hashCode()` on a null `Fragment` cast. It is dead code, and it would throw if it were ever reached. The `fragment` parameter is never consulted. Because `fetcherRegistry.put(id, ...)` keys on this string, two `create` calls with the same suffix in the same millisecond, even from different fragments, produce the same id. The later fetcher then overwrites the earlier one.

The fix is to test `fragment == null`. With no fragment, the id stays timestamp plus suffix. With a fragment, it becomes `fragment.hashCode() + "#" + timestamp + suffix`. This keeps the null-tolerant fallback instead of requiring a non-null fragment, which matters because some callers probably pass null. It only changes the id format for non-null fragments. Anything that parses ids or compares them by prefix still needs a look to confirm the "#" form is acceptable. A test should check that a null fragment yields a purely numeric prefix, that a non-null fragment's id starts with its hash and "#", and that neither case throws.